When billing never connects because Google Play services is missing, the Pro purchase screen's sheet only says the prices couldn't be loaded, and the user can do nothing about it. The sheet should say that Play services isn't available and offer a "Learn more" button that opens Play services' store page. When Play simply has no products, the sheet should still show the prices error, with no button. Pro stays locked in both cases.

In PurchaseProActivity, the code that maps a state to a holder builds an ErrorStateBanner whenever the state is PurchaseDetails. It uses mode 0 in the productProvider branch and mode 1 in the readyOffersProvider branch. Judging by the current test, the mode 0 banner shows purchase_error_loading_prices, so the user is never told that Play services is the cause. ErrorStateView already carries a `variant` that chooses the message, and it cannot be dismissed, so it suits a sheet the user can't act away. It currently extends ReadyCheckOwner and takes ViewContext, ViewCallback and ViewOptions. I am rebasing it on StateMessageSheet with a PurchaseHost, PurchaseDetails, PurchaseRepository constructor. Then both call sites can construct it with the same arguments and the same 0/1 values, and the ErrorStateBanner import goes away. I prefer this to adding a reason to ErrorStateBanner because the variant concept already lives in ErrorStateView.

ViewOptions' doc comment names ErrorStateView's base view, so that comment must drop the mention. Whether ErrorStateBanner is still used anywhere else still needs a look. The tests should pin down three things. For variant 0: the error_no_play_services text, a primary button reading "Learn more", and a click starting market://details?id=com.google.android.gms. For the no-products case: the header is gone, the text is purchase_error_loading_prices, and the primary button is GONE. In both, Pro stays locked.